Several Compose location components reference colors and drawables by raw integer IDs instead of named resource references. Examples are the selected-row text color, the edit indicator, the alert on/off icons and the location icon tint. These numbers are unreadable and break silently whenever resource IDs get renumbered. I want every such reference in the location UI to point at its named resource, so the code is understandable and stays correct across builds.

Right now LocationRow picks its text color from a bare integer when `location.isSelected` is true and from `R.color.white` otherwise. SavedLocationCard loads two images and a tint the same way: the small edit indicator, the trailing alert icon that switches on `isFavorite`, and the `colorFilter` on the `ic_location_24` image. Generated resource IDs are not stable. If a resource is added or removed, these literals can end up pointing at the wrong color or drawable, or at nothing, with no compile error. The fix is to replace each literal with the `R.color` or `R.drawable` entry it is meant to reference. I keep the conditional structure exactly as it is. Only the identifiers change.

Nothing else in the file needs rewriting, because `R` is already used here. The same cleanup is running across other screens: the radar controls, video forecast, search and theme. So the named entries probably need to exist in the resource files, and I need to check that each name really exists and matches the asset it replaces. A sensible check is a screenshot or UI test of a selected row and a saved card, covering both `isFavorite` states, to confirm the right colors and icons render.